The adapter class `VideoListAdapter2` has a meaningless numeric suffix. That makes it easy to confuse with `VideoListAdapter`, and it says nothing about what the class does. The class should carry a descriptive name, `VideoFilesAdapter`, everywhere it is referenced. That includes the click listeners, activities, fragments and UI tests. Behaviour must stay exactly the same, and the rename must not leave any stale references that break the build.

In PlaylistActionClickListener, variants 0, 1 and the default branch cast `this.adapter` to `VideoListAdapter2`. They read its `intent` field and call it as a `PlaylistSelectListener` with a `PlaylistEntry`, or as an `OnVideoClickListener` with a `SelectableItem` and a position. The name `VideoListAdapter2` sits beside an unrelated `VideoListAdapter` and gives no hint of the difference. So I'm renaming the class to `VideoFilesAdapter`. I prefer that to merging or subclassing, because the two adapters are probably used differently and merging would change behaviour.

This file only needs its three casts, the three matching local variable types and the comment on variant 0 updated. The logic, the variant numbering and the type of `data.element` stay as they are. Other places must follow: the imports and fields in HistoryActivity, FavoritesFragment, HiddenVideosActivity, VideoSelectionForAudioActivity and VideoListFragment; the casts in ItemMenuClickListener and the Kotlin ActionClickListener; and the `instanceof` check in PlaylistsTest. Any remaining references, including layouts or reflection, still need a search. Tests should still find the RecyclerView by its adapter type, and the playlist and video clicks should still reach their listeners.